On the events tab, and in the event search results, loading the next page mixes up event images. After the list grows beyond the first page, rows (and the image handed to the event details screen) no longer line up with their own events. This happens because the image list holds only the latest page's images. Every row should keep its own event's image across pages, and the type filter should load its options correctly.

In SpecialEventFragment the list response handler sets imgsList to a fresh ArrayList on every response, whether or not it is page 1. The rest of the handler appends events to specialEventListItems and eventPlaceListItems on later pages and clears them only when page == 1. That means after page 2 arrives, imgsList holds just page 2's images while the event list holds everything. Its indices no longer match the rows: index 0 is meant to match row 1 of the PullToRefreshListView. The fix is to treat imgsList like the other two lists. It gets created once at declaration and cleared only on page 1, so later pages append. I'm not resetting it per page and offsetting indices, because that would leave earlier rows without images. The same pattern sits in SpecialEventSearchActivity and needs the same treatment.

While here, the event type parsing checks smartsortArray for null instead of EventTypeArray, so that check guards the wrong array. A test should page to the end and check that each row's image, and the specialEventImage extra passed on click, belongs to that row's event.